When the alert receiver schedules its next alarm, the broadcast it queues carries no "value" or "type" extras. The follow-up alarm then arrives without the count and type the receiver was handed. Rescheduled alarms should keep that count and type, so repeated alerts keep behaving the same way.

Today setAlaram builds an Intent aimed at Alertreceiver and hands it to AlarmManager.set with RTC_WAKEUP, wrapped in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The intent has no extras. Whatever count and type the receiver read when it handled a broadcast are lost once it reschedules, so the next onReceive probably falls back to defaults or misbehaves. The fix is to put the receiver's own count and type onto alertIntent as the "value" and "type" string extras, converted with a concatenation to string. That matches the form the incoming broadcast uses, so onReceive can parse them as it already does.

Request code 1 with FLAG_UPDATE_CURRENT stays the same. A newer call still replaces the pending alarm, and now it also refreshes the extras rather than keeping stale ones. The javadoc needs updating too, since it currently says the intent carries no extras. A test should drive onReceive with "60000" and "1", call setAlaram, then read the next scheduled alarm's saved intent and check that both extras round-trip.